The cards tests can only check what ends up on screen, such as the next activity, toasts and the user's stored state. They cannot tell which backend endpoint the app actually called. This lets a payment flow reach the success screen without anyone confirming that the wallet submit request went out. Tests need a simple way to record the URLs the app sends from a given point onward and assert on them.

CardsTestCase already gives subclasses helpers for clicking cards, reading dialogs and settling the host. There is nothing that observes network traffic, though. The requests go through a Volley RequestQueue held in a private static field, sRequestQueue, on HttpRequestBase. I don't want to change production code just to expose it, so I'll reach it by reflection from the test base class. I'll attach a RequestEventListener and record request.getUrl() on REQUEST_QUEUED. Recording at enqueue time captures intent to send, independent of how the stub server responds. Volley may deliver events off the main thread, so the list is a synchronizedList. The helper starts collecting from the moment it is called, which lets a test call it right before payDialog and ignore earlier traffic.

Edge cases: the field has to be initialised before the helper runs, so callers should use it after the app has made at least one request or after setup creates the queue. That is worth a check. The listener is never removed, so each call adds another one. That's acceptable for per-test use but is probably worth keeping in mind. ScanPayTest will use it to assert that the wallet submit URL was requested after entering the PIN. That test should pin the exact URL string, including its doubled slash.